The WebView field in the web fragments has a meaningless numbered name. It is `webView2` in the home fragment and `webView3` in the common fragment, so the same role goes by different names depending on which class you read. Give it one descriptive name in both fragments. Code that works with either fragment should then read the same, and no behaviour should change.

In the home fragment the `WRWebView` is stored as a package-private field `webView2`. It is bound from `R.id.webview` and passed to `setupWebView`. `stopLoading()` is called on it when a non-home pager URL opens elsewhere. `onHiddenChanged` nudges it with `scrollTo(0, 1)` when hidden and `getTop()` is 0. The common fragment does the same thing under the name `webView3`. The numbers carry no meaning and make the two fragments look more different than they are. I'll rename both fields to `wrWebView`, which matches the type. I'm keeping the field package-private rather than moving it into `BaseWebFragment` or adding an accessor. That would be a structural change, and `InvalidateRunnable` reads `host.webView3` directly, so it only needs its reference switched to `host.wrWebView`.

Since the field isn't private, anything else in the package that touches `webView2` or `webView3` breaks at compile time. I still need to search the project for remaining references and update every one, not just the obvious call sites. The rename must not change logic. The `getTop() == 0` check, the `stopLoading` calls and the null check on `getUrl()` all stay as they are. No new test is needed beyond a clean build and a quick run confirming that the home and common pages still load, hide and redirect as before.